The reservation request JSON adapters still import from in-house packages: typeutil for the Moshi reader, writer and exception types, and app.result for the named base class and the missing-field message helper. They should build against the real Moshi and Kotshi libraries instead. Missing required fields must still produce the same JsonDataException with the field name and reader path.

This adapter extends NamedValue with the name "KotshiJsonAdapter(RequestCreateReservation)". When reservationData comes back null, it builds the missing-field message with MissingFieldErrors.missingField and throws a JsonDataException that ends with " (at path ", the reader path and a closing parenthesis. The sibling adapters in this package have the same dependencies, and some of them call MissingFieldErrors.appendMissing instead, so the whole package is moving at once. I'll swap the typeutil imports for com.squareup.moshi and extend Kotshi's NamedJsonAdapter, keeping the same name string. In place of the static helper I'll use the appendNullableError extension on the nullable StringBuilder. That gives all adapters one shared call form instead of two helpers.

The existing comment explains why no !! is needed after the assignment. That holds only if appendNullableError returns a non-null StringBuilder, which probably matches Kotshi's signature; the compiler will confirm it. I still need to check whether other files use the old packages. A test should feed JSON without reservationData and check that the exception message names the field and includes the path.